The binding classes name their DataBindingComponent constructor parameter "decorator". That name does not say what the argument is, and it does not match the type, so anyone reading these constructors has to stop and puzzle it out. The parameter should have a clear, consistent name in every binding class. Behaviour must not change.

In DownloadItemBinding the public constructor takes an androidx.databinding.DataBindingComponent called decorator. It passes that value both to ViewDataBinding.mapBindings, with a count of 4 and VIEW_IDS, and to the private constructor. The private constructor then passes it to super along with the ImageButton from slot 3 and the TextViews from slots 1 and 2. Nothing else about the parameter is odd, only its name. Naming it bindingComponent, after its type, is the clearest choice, and it is the spelling I am applying to the sibling bindings too: MovieListBinding, EpisodeItemBinding, MovieItemBinding3, SeriesDetailBinding and MainBinding2.

This is a rename inside each constructor only. Java callers pass arguments by position, so no caller has to change. I keep the mapBindings count, the cast order and the setTag calls exactly as they are, so that no slot index moves by accident. No new test is needed. The existing build and inflation tests should still pass, which shows the views still bind as before.